When the tribe list is shown in a non-default sort and the user pulls to refresh, the expected behaviour is unclear and untested. A refresh should go back to the first sort option and reload the first page, including tribes created in the meantime. The spinner should show that first sort again, so the list and the label match.

At present the tribe test refreshes with the list still in its default order and checks that "新来的部落" appears at the top of the newest list. Only after that does it switch the spin_priority spinner to the third entry (selection 2) and wait for the big tribe to lead the list. So nothing proves what a refresh does when another sort is active. The home topic test has the same gap, and I am reordering it the same way. I'll move the sort change ahead of the refresh. The test selects position 2 with no animation and waits until getTribes(tab) starts with big.tid. Then it adds the new tribe, pulls to refresh, and waits for it to appear.

After the refresh I'll assert that sort.getSelectedItemPosition() is 0, so the spinner is pinned to the first sort and not only the list contents. The fragment code probably has to reset the spinner selection on refresh without triggering a second load. That needs a look.